The cart manager is hard to read because of its naming. The singleton field is called `intst`, which looks like a typo of "instance". The timing variables in `getCart` and `deleteItem` are named `mstart`, `mend` and `mend2`. The `m` prefix is meant for member fields, but these are locals, and the numbered suffix tells the reader nothing. I want clear names for these, with no change in behaviour, so the class reads cleanly. Tests that reset static state by field name must keep working.

`CartManager` keeps a lazily created singleton in a static field named `intst`, which is returned from `get(Context)`. `getCart` and `deleteItem` each record `System.currentTimeMillis()` into a local `mstart`. In the response callback they subtract it to get `mend2` or `mend`, and log the result under "getCartTime" or "deleteItemTime". The logic is fine. The names are the problem: `intst` reads like a misspelling, and the `m` prefix on locals wrongly suggests member fields. I'm renaming the field to `instance`, both starts to `start`, and both durations to `elapsed`. The log tags and the logged value stay exactly as they are.

The catch is that the field name is also used as a string. The shared test base's `resetApp` clears singletons reflectively with `setStatic(CartManager.class, "intst", null)`. The compiler would not flag that after a rename. The reflective call would probably just fail to find the field, and the cart singleton would leak between tests. So the test string has to change to "instance" along with the field. `SettingsManager` seems to use the same `intst` name, and the test resets it the same way. I'll rename it in that class too, and update its `setStatic` call, so both managers stay consistent. I should also grep for any other reflective or string references to `intst`.

I'm deliberately leaving behaviour alone, including the possible null from `getSelectedKid()` and the null body on non-2xx replies that the comments mention. This is a rename only. The existing suite is the real check: once `resetApp` uses the new name, tests that depend on a fresh `CartManager` per test should pass as they do now.